On Android 13 and newer, the call blocker tells the user about a blocked call through a notification, but the blocked-contacts page never asks for the notification permission. On those devices the user is never told that a call was blocked. The page should ask for that permission, and only once per visit, after the call-related permissions are in place. A refusal should only turn the notification off and leave blocking working. The call blocker test should confirm that the permission is requested and that a ringing call from a blocked number produces the "call blocked from" notification.

Right now, when checkPermissions in BlockedContactsFragment finds every permission granted, it loads the blocked contacts and starts the blocker service through BlockerController. It never checks POST_NOTIFICATIONS. From API 33 on, that permission has to be granted at runtime, so the notification about a blocked call probably never appears. I'll request it in that same granted branch, since that is where the blocker service gets started. Putting the request anywhere else would bring up the prompt before the call permissions are settled. The request is limited to SDK 33 and up and skipped if the permission is already held. A notificationsRequested flag keeps it to one request per visit, because the code notes that checkPermissions can run many times. A refusal needs no handling beyond the notification staying off.

In CallBlockerFragmentTest, after a number is blocked through the dialog, the last permission request should be exactly POST_NOTIFICATIONS. Next the test grants it and broadcasts ACTION_PHONE_STATE_CHANGED with the RINGING state and the blocked number as EXTRA_INCOMING_NUMBER. Then it reads the first notification the NotificationManager shadow has posted and checks that EXTRA_TEXT matches R.string.call_blocked_from formatted with that number. That checks the result the user sees, not just that some request went out.

One edge case affects the other tests. openAndDeny reads getLastRequestedPermission to see what was asked after a denial. If the new request fires, it could become the last one recorded and break those assertions. So openAndDeny should grant POST_NOTIFICATIONS at the start, so the page never asks for it there. I need to write a comment next to that grant explaining why it is there. The broadcast path probably also needs the app's services bound under Robolectric. AppHost now does that binding for MonitorShieldService and BoosterService, so that part still needs checking against this test.